The coroutine classes in this area refer to the continuation type, the unit value and the suspension marker through opaque aliases: s40.f_2, o40.d0_2.a and t40.a_2.COROUTINE_SUSPENDED. Readers have to know what those names stand for. The signatures and return paths should use the standard Kotlin coroutine types instead, so the code reads plainly and is easier to maintain. Behavior should stay the same.

CollectScope is a suspend lambda with two parameters. create builds a fresh instance that holds the book. invoke casts the continuation, creates an instance and calls invokeSuspend with the unit value. invokeSuspend rethrows a failed result through ScreenHelpers.throwIfFailure and then converts the book with AppUtilsKt.toBookUiModel. All of this is written against f_2, d0_2.a and a_2.COROUTINE_SUSPENDED. In every place they are used they act as Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I want to spell them out as the kotlin types so that create, invoke and the constructor declare what they really take. The suspend lambdas that share its bases (StateUnchangedCheck and SearchResultsCollector) need the same swap, or their overrides of the shared bases will no longer line up, and the flow classes and collectors (DebounceFlow, IndexedFlow, ChoiceFlow, StateFlowCollector and others) get it too.

The logic must not change. The same instance is still created per call, the failure is still rethrown, and toBookUiModel still runs. The unused suspended local stays as it is. I am leaving u40.i_2 and n_2 alone; whether they should be renamed too still needs a look. The main risk is that the aliases are not truly the same types, so the project has to compile with the override signatures matching. A test should map a BookRemoteModel through invoke and check that it returns the UI model, and that a failure result is rethrown.